In the ProcesosDao interface, the Boolean flag on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple is named givePages or giveRows. Those names suggest the flag controls paging or whether rows are returned. The flag actually chooses prefix matching over contains matching of the text filters. The names should say that, and they should match the sibling DAOs, so callers pass the right value.

Today ProcesosDao names the trailing Boolean givePages on findAllLike, reorderSelection, search and getMultiple, and giveRows on findAllLikeCount. The sibling DAOs have the same confusion. PrestadorServicioDao and PreciosPublicosDao use the same pair of names, and TarifasDao and TerminalesDao call it countRows. The PreciosPublicosDao comment even describes it as limiting results to a page. That is misleading, because paging comes from tableRequestDto. The flag's real job, as the updated sibling comments put it, is choosing prefix rather than contains matching of the text filters. A caller reading "givePages" could easily pass true expecting a page and get prefix filtering instead.

I'm renaming the parameter to startsWith in every signature of this interface, the same way across the sibling DAOs, instead of documenting the old names, because a correct name removes the trap. Java ignores parameter names for overriding, so nothing breaks at compile time. The implementing classes and service layers probably use the old names too, and they still need a look so they stay consistent. Behaviour should not change. A test worth having checks that findAllLike with true matches only prefixes and with false matches substrings, and that findAllLikeCount agrees with it for the same flag.